Robolectric tests that go through FileProvider each have to clear its static root cache by hand, because it keeps the first test's data folder. This duplicated reflective code is easy to forget in new tests. Tests should get a clean FileProvider automatically when they start the host.

Right now DocServicePluginTest and UploadsTest each open their setUp with the same reflection. They get FileProvider's private static sCache field, make it accessible and clear the map before calling PluginHost.start(). Without this, FileProvider resolves paths against the first test's data folder, which is stale once Robolectric hands the next test a folder of its own. Keeping a copy in every test class means any new test that touches FileProvider can fail in a confusing way that depends on test order.

I'll move the reset into PluginHost as a public static resetFileProvider(), which wraps ReflectiveOperationException in an AssertionError so callers don't have to declare checked exceptions. start() will call it before building DaemonActivity, so both setUps can drop their copies along with the FileProvider and Field imports, and DocServicePluginTest its Map import. PhotoSelectorActivityTest builds its activity without start(), so its start helper has to call resetFileProvider() directly. The tests should keep passing when run together in any order.